The Google Play in-app purchase layer gets stuck in two cases. If a product query comes back empty, for example when only a subscription is configured, product sync never recovers: every later query is ignored, even after a new config with real products is loaded. Buying a product the player already owns and has acknowledged should fail cleanly with an error every time, without blocking other purchases afterwards. The tests should also start the IAP the way the app does, from the real activity and the first config load, and not from a hand-built setup.

In `IAPWorkerV8.queryProducts`, the branch where the query succeeds but returns no products logs "未查询到任何商品。" and then returns early. The comment on that return says what it costs: `isProductSyncing` stays true, so every later `queryProducts` call is ignored. In practice, a config with only a `Subscribe` product, whose subscriptions are not queried, gets an empty answer. After that, loading the normal config can never sync products. The fix I want is to drop that early return so the empty case falls through to the same cleanup as the other outcomes, and the syncing flag is released. I need to check what follows the if/else to confirm that the flag is reset there and that nothing is reported as finished when the answer is empty.

I prefer this to special-casing an empty answer with its own flag reset. An extra reset path next to the shared one would be easy to get out of step. Removing the return keeps a single exit for success, empty and failure. `isProductSyncFinished` is set only in the branch with products, so an empty answer still leaves purchases saying "未能与GooglePlay同步商品，正在重试，请稍后再试.", which is still correct.

The second problem is a purchase of something already held and acknowledged. Billing answers that with ITEM_ALREADY_OWNED. The JNI side should get a failure for that product with `IAPErrorCode.Unknown` and its default message, and it should get it on every attempt. The worker also must not be left thinking a purchase is still in flight, because that would probably block the next purchase of `gem`. I still need to find where the purchase result is handled in the worker and make sure this code clears any pending purchase state before reporting.

The test setup needs to match the real startup. Right now it builds a plain `Activity`, calls `Cocos2dxHelper.init` and then `IAPUtils.getInstance().init(activity)` directly. That skips the path the app actually takes, where the IAP is created for the running activity on the first `loadIAPConfig`. I'll build `AppActivity` through Robolectric instead. `IAPUtils` is a singleton and outlives each test, so its private `iap` field has to be reset to null by reflection in `setUp`. Otherwise a worker from an earlier test would carry over its stuck flags and hide exactly the bugs under test. `setUp` then declares `throws Exception`. The `Activity` and `Cocos2dxHelper` imports go, and `AppActivity`, `Field` and `assertNull` come in. I should check that `AppActivity` can be started under Robolectric without native libraries. Given the `shadows.NativeCalls` recorder, that probably already works.

One edge case: the already-owned check has to run twice. A single attempt would pass even if the first failure left state behind, and the second attempt is what shows that the state clears. Clearing `NativeCalls.calls` before each attempt makes sure the assertion reads that attempt's result. For sync, the "finished" callback must be absent after the subscription-only config and present after the normal config loads, which shows the later query really runs.

So the tests should cover these points. In the purchase test, after `no_ads` is bought and acknowledged, two more purchases of it each report the Unknown failure, and `gem` still succeeds afterwards. The test name should say that already-owned purchases fail too. In the not-ready test, `nativeOnProductInfoSyncFinished` is null after the `vip`-only config and non-null after `CONFIG` is loaded. The existing `ProductNotExist` assertion for "unknown" then passes on products that really synced.